Other parts of the client need to read and change the search window's layout setting, reach its search engine, and open it next to a component with a text field's contents. Today they can't do this without reaching into internals. Add narrow accessors so those callers can use SearchWindow directly.

SearchWindow keeps its layout mode in a static field that is exposed through getLayoutMode and setLayoutMode. Its search engine sits in a private field, and showFor(anchor, text) is not visible to other classes. Callers elsewhere refer to this setting as the "display mode". They also need the window's SearchController, and they need to open the window from a SearchTextField next to some component. Those callers are probably being changed at the same time, and their exact needs still need checking.

I don't want to rename the layout mode or copy its state. Instead I add getDisplayMode and setDisplayMode, which simply pass through to the existing layout-mode methods. That way the spacing rule keyed on mode 0 keeps a single source of truth. For the engine and for showing the window I add package-private static helpers rather than widening the visibility of the field or of showFor, which keeps exposure small. showIn passes the field's current text, read at call time, to showFor. A test should check that setting the display mode changes getLayoutMode, that engineOf returns the window's engine, and that showIn searches with the field's text.